The SimpleCallBack handlers in QuestionRankModel, and in the other models, override methods named `d` and `f`, so nobody can tell which is the error path and which is the success path. Readers should see error and success handling by clear names, and those names must match the callback base class.

QuestionRankModel passes an anonymous SimpleCallBack<List<QuestionRankBean>> to the request. Its error handler is `d(ApiException)`. It treats code 200 as "no content" rather than as a load failure. Its result handler is `f(List<QuestionRankBean>)`, and it handles a null or zero-length list as empty, so showRankList never gets an empty list. The method bodies are fine. The problem is that the two names say nothing, so every model that uses this callback is hard to read. I rename them to `onError` and `onSuccess` and keep each body as it is. I do not add a wrapper or adapter class, because the overrides have to match the real method names.

This only works if the SimpleCallBack base class declares `onError` and `onSuccess` with these exact signatures. That still needs a look. The same rename goes into the other models, such as PartyDepartmentModel, JLNewsListModel and ClassicLiveModel. If any override is missed, it probably no longer overrides anything and its handler stops being called. A test should mock the callback and check two things. An ApiException with code 200 must give the "no content" path. A null or empty list passed to onSuccess must never reach showRankList.